In accurate_apps_result, the two list parameters have awkward names, oldapps_lists and newapps_listss. The doubled "s" looks like a typo and makes the method harder to read. They should read plainly as the old and new app lists, and the method should behave exactly as it does now.

accurate_apps_result walks the new list in the outer loop and the old list in the inner loop. Whenever a package name matches under equalsIgnoreCase, it adds the old list's entry, so the result follows the new list's order, as the doc comment says. The parameter names oldapps_lists and newapps_listss are the only problem. They read like typos and clash with the singular sense of each argument, so I rename them to oldapps_list and newapps_list. This fits the same cleanup of unclear names elsewhere, such as mhNadler, arg0, variable_value and i.

Parameter names are local to the method in Java, so callers passing positional arguments need no change, and the signature's types and order stay the same. I update every use inside both loops and leave the comparison, the add call and the loop bounds alone. Behaviour doesn't change. At most, a test should pin that matching ignores case and that the output follows the new list's order with entries taken from the old list.